The purchase analytics task and the billing listeners refer to purchase and product records through single-letter type names (i, k, g, l) whose meaning is unclear. This makes the analytics and listener code hard to read and to check against the billing library's documentation. The code should use the billing library's readable type and callback names throughout, with the reported analytics events and values staying the same.

PurchaseEventTask holds an order record of type i and a product record of type k. In run it reads the order ID from the order's c JSON field, and the currency code and micro-price from the product's b field. It logs a "StartTrial" event whose value is the micros divided by 1000000.0, then builds a second bundle for the trial product. The types carry no meaning on their own. The same letters appear in the trial activities and in the SKU listeners, so the fix has to be consistent across files. I am switching to the billing library's Purchase, SkuDetails, BillingResult and SkuDetailsResponseListener names. In the listeners, the callback becomes onSkuDetailsResponse, and the a() accessor becomes getSku().

In this class only the imports, the two field types, the constructor signature and the local variable types change. I am keeping the order.c and product.b JSON reads and the division by 1000000.0 exactly as they are, so the logged values do not move. I still need to check that those fields resolve on the named types. The callers that build PurchaseEventTask also need a look, to confirm they now pass Purchase and SkuDetails. A test should build the task with a known order ID, currency code and price in micros. It should then assert that the bundle contents and the logged value are the same as before, for example 4.99 for 4990000 micros.